The PPI and sound-board menus list the board choices only as bare numbers ("0", "3", and so on). To choose a board, a user has to know which number maps to which device. The menu should show each board's descriptive name, the same name the emulator logs when it builds that board.

Each board's descriptive name exists only inside its own constructor. For example, SoundBasicBoard passes the literal "Sound BASIC - NE555 x2 (PPI@TKBS:PB6,7)" to Log.info. CassetteBoard picks between two literals with an if on mode, and Pcm8Channel picks with a ternary on port. A menu can't get at that text without constructing the board. Building a board has side effects: it logs, and CassetteBoard drains and activates the tape. So constructing one just to read its title is wrong. I'll give each class a public static NAME, or a NAMES array where one class covers several variants, and have the constructor log that constant. CodecFactory can then expose a lookup from slot and number to name, mirroring what createSink builds.

The lookup has to match createSink's numbering exactly, including the fallback titles. A default BaseBoard or NullBoard is cheap to make, so the fallbacks can come from its getTitle. The log text has to stay the same. The window test should pick items by a label such as "PPI=3" and check that the host string equals that item's visible text followed by " : Volume".